The shared string helper in the common resources library (`com.dalderen.lib_yyt_commonRes.utils`) is being renamed, and the approval screens still reference it by its old name `StringUtil`. The seal approval screen is one of them, along with the pay, mend-card, leave and go-out screens. These screens use it to default the applicant's login name when submitting a request. Once the rename lands they will no longer build. Every screen should point at the renamed helper, and submissions should keep exactly the same values, including the fallback for a missing login name.

In `ApprovalSealActivity`, both submit paths pass the login name through `StringUtil.defaultString` before calling `presenter.submetApprovalSale` with type "1508". One is the plain path with null file lists. The other runs after images upload and passes the returned file names and URLs. The sibling activities use the same helper in the same way. `ApprovalVacateActivity` also calls `StringUtil.isNull` on `endTime` when the start time is picked, and builds its title by appending "的请假申请" to the defaulted name. The need is mechanical: the helper class now lives under the name `StringAppUtil` in the same package, so each import and call site has to follow it.

I am switching the references to the new name and not keeping a forwarding `StringUtil` alias in the library. An alias would leave two names for one helper, and the point of the rename is probably to stop the old class name from clashing with other `StringUtil` classes. I keep every argument, the type codes, and the order and trimming of the fields exactly as they are. The only thing that changes is which class the static calls go to. I still need to confirm that `StringAppUtil.defaultString` and `isNull` treat null and empty input the same way the old methods did. If they do not, the applicant name or the leave start-time check could shift quietly.

Beyond the five screens I know of, I should search the rest of the project for remaining `StringUtil` imports, since other modules probably use it too. A build of the whole project is the main check. A focused test should pin down three things. Submitting with a null login name still sends the same default string on both the plain and upload paths. The leave title is still that default plus the suffix. Choosing a start time with no end time selected still skips the comparison.